In the widget update service, a `ComponentName` for `TarabanyaWidgetProvider` is built on every update but never used. Its import is dead too. This is one of several leftover unused or redundant locals around the project. It should go, so readers do not look for a purpose it lacks and the code stays lint-clean. Widget behaviour must not change.

In the update path, `UpdateWidgetService` gets the `AppWidgetManager` and reads the widget ids from `EXTRA_APPWIDGET_IDS` on the intent. It then creates `thisWidget`, a `ComponentName` pointing at `TarabanyaWidgetProvider`, before looping over those ids to build `RemoteViews`. `thisWidget` is probably a leftover from fetching ids through `getAppWidgetIds`. The ids now come only from the intent, so nothing reads `thisWidget`.

I could bring it back into use as a fallback when the extra is missing. That would change behaviour, though, and this cleanup is about dead code, so I am only deleting the local and the `android.content.ComponentName` import. I still need to check that nothing else in the file uses `ComponentName`, or the import removal will break the build. The existing comment about the missing null check stays true and untouched. There is no logic to test, beyond confirming that it compiles and widgets still refresh with the same image.